Many screens talk to the event bus through `sr.c_2`, whose methods are single letters: `f()`, `v()`, `q()`, `o()` and `A()`. Nobody can tell from the call sites what registers, posts or unregisters. This route-service fragment is one of those screens. It should use the greenrobot event bus directly, like the login, reset and order-setting screens.

Its phone-call helpers also need to match the order helper's current method names, so the fragment keeps building. The fragment's behaviour must stay the same:

- It registers when created.
- It posts `WorkEvent(1001)` when finishing.
- It unregisters only if registered when the view is destroyed.

Right now the fragment calls `c_2.f().v(this)` while setting up, before its views and `initData`. It calls `c_2.f().q(new WorkEvent(1001))` just before `AppManager.getInstance().finish2`. In `onDestroyView` it guards `c_2.f().A(this)` with `c_2.f().o(this)`. The roles only make sense from context: `f()` gets the bus, `v` registers, `q` posts, `o` checks registration and `A` unregisters. That maps directly onto `getDefault`, `register`, `post`, `isRegistered` and `unregister` in `org.greenrobot.eventbus.EventBus`. The file already imports `Subscribe` and `ThreadMode` from that package, so the subscriber side is already greenrobot.

I can't just import `org.greenrobot.eventbus.EventBus`, because the simple name `EventBus` is already taken here. `onDestroyView` calls `EventBus.unregister(this)` as a separate static-style call. That is probably a different class, and importing greenrobot's class would clash with it or silently change its meaning. So in this file I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` at each site and drop the `sr.c_2` import. Files without the clash, such as the dialogs and login activities, can use a plain import. I'll leave the other `EventBus.unregister(this)` call alone.

This only works if every poster and subscriber lands on the same bus instance. `WorkEvent(1001)` is also posted from the suborder bill-confirm dialog, and `WorkEvent(1003)` from the order-setting dialog. Whoever listens for these events has to be registered on the default bus too. If `c_2.f()` ever returned something other than the default instance, a half-migrated app would drop events. So the remaining `c_2` users across the project still need a sweep.

The `isRegistered` guard before `unregister` stays as it is. It keeps teardown harmless if registration never happened or `onDestroyView` runs more than once. The registration comment in `onCreate` still describes the pairing, though in the old vocabulary.

Separately, the calls to `orderHelper.callPassenger` and `orderHelper.callRelayOrderPassenger` need to change to `call` and `callRelayPassenger`. Those are probably the helper's current names, which still needs a look. The arguments stay the same:

- The second flag to `call` is still true for every type except 2.
- The relay flag is still `typeSelf == 2`, in both the dialog reject path and the direct path.

A test should pin down three things:

- The fragment is registered on `EventBus.getDefault()` after creation and not registered after `onDestroyView`.
- Destroying the view twice does not throw.
- Finishing service delivers a `WorkEvent` with code 1001 to a subscriber registered on the default bus.

The call paths should check the arguments passed to the helper for type 2 and for other types.